The fundraising intro screen sends its analytics through the generic AppServices facade, using a bare "FRC" event for video playback and a funnel call for the screen being shown. Both should go through the dedicated app analytics interface. There they should be reported as named intro events: intro shown, and play pressed on the intro video. This keeps reporting consistent with the other screens that are moving away from AppServices.

In FundraisingIntroActivity the YouTube player state listener checks for a transition into PLAYING: the new state is d_2.PLAYING and lastPlayerState was not. On that transition it calls AppServices.getInstance().logEvent("FRC"). At the end of setup it calls trackFunnel("FRC"). The d_2 name is unclear, but the guard is right and I keep it as is. Only the reporting call changes, so repeated playing states still don't double-count. The project is moving callers from AppServices to BellenorAnalytics with intent-named methods, so I'm replacing logEvent with pressedPlayIncrementalIntroVideo("FRC") and trackFunnel with showedIncrementalIntro("FRC"). I could use a generic trackEvent string as some other screens do, but a dedicated method keeps this event name in one place.

Both methods need to exist on BellenorAnalytics and accept the "FRC" source string; I still need to confirm that. The AppServices import goes. A test should pin down three things: one play event per entry into PLAYING, none for repeated PLAYING states, and exactly one shown event when setup runs.